The presenters fetch users, coupons, coin logs and orders through fields named `cacheStore` and `preferences`. Those names suggest local caching or stored settings, but the calls are plain remote API requests. Give these service handles names that say which backend API they reach, so readers stop misjudging where the data comes from.

Today `CouponHomePresenter.loadUser` calls `cacheStore.getUser()` and `loadCoupons` calls `cacheStore.getWashCardCoupons()`, then enqueues an `ApiCallback`. Nothing in these paths reads a cache; each one is a network call. Other presenters do the same with `preferences` for WeChat login, order detail and wash card endpoints. The names most likely come from a shared base class and mislead anyone reasoning about freshness or offline behaviour. I'll rename the handles to `appApi` (the former `cacheStore`) and `fuserApi` (the former `preferences`). I'm not wrapping them in a new abstraction, because the problem is the names, not the structure.

Every call site across the presenters has to change together with the declaration, which I believe sits in `BasePresenter`; I still need to confirm where the fields are injected. Method names, arguments and callback flags such as the `false` on the coupon call stay exactly the same, so behaviour should not change. A successful build is the main check, plus a quick pass over existing presenter tests or mocks that reference the old field names.